The Wi-Fi test screen's view model no longer compiles against the current WifiTestItemViewModel constructor. This is part of the wider move of shared code into the enaas common modules. The list it builds has title rows for coverage, internet and security, and item rows for signal, interference, Ping, speed test, web delay, password and DNS. That list has to build again and look exactly as before: same order, same titles, same projects, same row types, and NONE status on every item row. Until this is fixed, the build fails and the Wi-Fi test page cannot ship.

Right now the view model fills `data` with WifiTestItemViewModel instances using named arguments: `title`, `project` and `type`. For item rows it also passes `WifiTestStatus.NONE` positionally in third place. Title rows leave out the status and the fourth argument entirely, and item rows leave out the fourth. So those calls rely on the constructor having parameter names Kotlin can see and default values for what is left out.

Other call sites are being moved to the enaas common libraries in the same pass. The permission helper now takes a single `reason`, and PropertiesUtil is called through `getSystemProperties()` and not a property. So it is likely that WifiTestItemViewModel's constructor no longer gives these calls named parameters and defaults. Perhaps it is now a Java-style constructor, or its defaults were dropped. I still need to open the class and confirm its exact parameter order and types. I can't rely on the names alone.

I could add a secondary constructor or restore defaults on the item class so the current calls keep compiling. That would work against the migration, since the class should stay as its new owners defined it. The small, local fix is to write every call with all five arguments in positional order: title, project, status, the fourth string argument, then type. The fourth parameter's meaning is unclear from this file alone. It is probably a result or detail text. I'll pass `""`, which presumably matches what it used to default to. I need to check the old default, because passing something else could change what a row shows before a test runs. Title rows get `null` for status, matching their old lack of a status. The constructor must accept a nullable status for this to compile.

There are a few details to protect. The speed test row uses `WifiTestProject.INTERNET`, the same project as the internet title. That has to stay as it is, because any lookup that finds rows by project probably depends on it. Ping keeps its literal title "Ping" while every other title comes from string resources through `BaseApplication.instance()`. The order of `data.add` calls sets the on-screen order and must not change. Title versus item is still carried by `WifiTestType.TITLE.type` and `WifiTestType.ITEM.type`. Only the way they are passed changes.

Other things need a look too. Other screens that build WifiTestItemViewModel may have the same named-argument pattern and will break in the same way. Any code that later fills in the fourth field or the status needs to see the same starting values as before. I should also check that this file's imports for BaseApplication and BaseViewModel point at the packages the rest of the migration uses. The new monitoring view model imports them from `com.huawei.enaas.basemvvm.base`.

A test should build the list and check four things. There should be ten entries in the current order. The three title rows should have TITLE type and a null status. The seven item rows should have ITEM type and `WifiTestStatus.NONE`. Each row's project should match, including INTERNET on the speed test row. It should also check that the fourth field starts empty on every row, so a wrong guess about the old default shows up right away and not as a subtle UI difference.